The web view screen's view model cannot be obtained through dependency injection, because it is a plain class built by hand. The web view also has no synchronous way to get the request headers it needs for a URL, with the cookie set at the same time. Wire the view model into Hilt and provide that headers-and-cookie lookup.

Today WebViewViewModel is a plain ViewModel that takes an AuthRepository in its constructor. It already has a suspend helper, setFcmToken, that fills a mutable header map from authRepository.getFcmToken(). Nothing lets Hilt build it, though, and nothing exposes the headers to the web view. The other view models, such as Splash, WalkThrough and DorbenorApp, are moving to @HiltViewModel with @Inject constructors. I want this one to follow the same pattern so AuthRepository is injected.

For the headers, the web view's loading callbacks are synchronous and need a ready Map before a URL loads. So I am exposing getWebViewHeadersAndSetCookie(url) and bridging into the suspend repository calls with runBlocking. I am not launching on viewModelScope, because the caller needs the value back right away. The cost is that it blocks the calling thread, probably the main thread, for as long as the repository lookups take, so they should stay fast and local. The body is a closure whose name is unclear to me and still needs a look. It should build the header map, probably through setFcmToken, and set the cookie for the given URL through CookieManager.

A test should check that the returned map includes the FCM token header when the repository succeeds. It should also check the map when the repository returns an error, and that the cookie is set for the URL that was passed in.